Several methods in the input-info handling class store a service call's int result in a local named result and then return it on the next line. The same pattern of a throwaway local followed by an immediate return shows up in the validators and UI factories. Static analysis flags these as redundant, and they make short methods noisier than they need to be. I want these methods to return the call's result directly, with no change in behaviour. The values passed to the input service and the values returned to callers must stay exactly the same.

In InputInfoHandle, each of the apply methods for tuner S, C, T, the newer S variant and the common input info follows the same shape. It pulls values off the pane or the tuner input info pane, passes them to the matching inputServiceIF.applyTuner…InputInfo or applyInputCommonInfo call, stores the int in a local called result, and returns that local on the next line. The local has no other use: nothing reads it, logs it or changes it between assignment and return. So it is pure noise. That is the only "problem" here. Nothing is broken at runtime; this is a readability and lint cleanup.

The fix is to return the service call's value directly. I am keeping the locals that pull values from the pane, such as sSymbolRate, lnbVoltage, constellation and tFrequency. They name the arguments and fix the order in which the getters run, so inlining them would make long argument lists harder to read for no gain. The one thing to watch is evaluation order. With direct return, the getters still run in their own statements before the service call, and the call itself is unchanged, so any side effects of the getters or the service happen in the same order. The declared return type stays int, and no cast or widening is introduced. The same mechanical change applies in the other files that share this pattern, ValidateDTM2008Values and the two UiFactory classes. There the local held either a delegated validator result, a newly built pane or agent.getDeviceType().

No new behaviour needs testing. At most, an existing or simple test should confirm that each apply method hands the pane's values to the service unchanged and returns whatever int the service returns, for example by stubbing inputServiceIF to return a distinctive code. A successful compile and the existing tests passing should be enough to show nothing shifted.